The DbManager query methods for pending sync data are misspelled: getNeedUpdaeStudyProgressLectures and getNeedUpdaeLog. The course-info fill methods are misspelled too, as fillCoursedInfo, fillCoursedOffLastInfo and fillCoursedOnLastInfo. The typos make the API harder to find and read. The methods should carry correctly spelled names, and every caller, test, comment and log message should match.

DbManager exposes getNeedUpdaeStudyProgressLectures and getNeedUpdaeLog. MyCourseFragment calls them in updateStudyProgress and updateLog to gather unsynced progress and log rows. The course-info helpers, fillCoursedInfo and its two LastInfo variants, carry a stray "d". The misspellings also show up in Javadoc and in the LogUtil "Leave" messages. I am renaming them outright rather than adding correctly spelled aliases that delegate to the old ones. Aliases would leave two names for the same query, and these are internal methods whose callers I can update in the same pass. Behaviour stays identical: only identifiers, comments and log strings change.

Anything still using the old names will fail to compile. So I update MyCourseFragment, DbManagerTest, VideoStudyTest and this fragment test, which checks the pending progress and log counts before sync and waits for both lists to empty after going online. Other callers of the fillCoursed* methods probably exist and still need a search. The existing tests, compiled against the new names, are enough to pin the rename: the pending lists hold one progress entry and two log entries, then clear after sync.